Across the ledger code, variables, parameters and callback classes that hold a ledger use misspelled names such as lezer, lezr, lejer, lejr and OnLezerCreate. This makes the code harder to read and search. All of them should consistently use "ledger", with no change in behaviour.

In the Excel import loop, each Ledgers item is called lezer and its id is held in lezerId. The loop gives each item an id from AutoIncrement, selects the matching table row, updates lMessage, saves through LedgerSave, and creates an AcOpener from debit and credit when rows is greater than zero. Other places misspell the name in other ways: lejer in the UIChange callbacks and getSelectedLedger, lezr in the sales-person combo loops, and inner classes named OnLezerCreate. Nothing is broken, but searching for "ledger" misses these spots. So I rename everything to ledger, ledgerId and OnLedgerCreate, and I leave the logic alone.

Renaming a parameter in an interface method such as onLedger1Selected does not affect implementers. The OnLezerCreate classes are package-level inner classes, so each F4 construction site has to change along with them, and the comment that mentions the class needs the new name too. A grep for the old spellings should come back empty. The existing import and selection tests should still pass without any edits, since only names change.